Many buttons in the doll app show only an image. Shop, random, next, reset, back, the arc-menu items and the category tabs carry no readable word. People who cannot tell what an icon means, and tests that look for button labels, have nothing to read. Each button should show its word over it.

Today BaseActivity only offers click wiring and activity navigation. The screens build their image buttons in code, for example ImageViews positioned through ads.addView with fixed int boxes, so nothing textual sits on them. I want one shared way to make a label. I'll put a word(int resId) helper on BaseActivity that builds a TextView from a ButtonWord style and sets the string resource. Each screen can then add that label through the same ads.addView or ads.addViewWidth call and box as its button. The label lays over the image without replacing the image, and the positioning stays in one place.

The style ButtonWord and strings such as word_shop, word_random and word_next still have to exist as resources. The tab layout probably needs a view with id word. LayoutNode needs a word taken from the json title, because title holds the icon key. The arc items get a content description instead of a label. Tests should check that the text shown at each button's centre is the expected word.